Collection providers behave backwards around pause and suppress. Sensor, display-state and lock-state providers stop themselves while collection should run, and GPS handles fixes only while paused or suppressed. Providers should stop only when paused or suppressed. Late provider registration is also rejected on the wrong condition.

Today `isCollectionAllowed()` returns true when there is no service, no core, or the pause state is neither suppressed nor paused. The call sites use it the other way round. `SensorProvider.onSensorChanged` and the display and lock state providers run their "unregistering self due to logging termination" branch when it is true. `GpsProvider.handleLocation` handles fixes only when it is false. So every provider stops when it should keep going. I could negate each caller instead, but the call sites read naturally as "if blocked, stop". Renaming and inverting to `isCollectionBlocked()` matches that wording and forces every caller to be revisited when the code is compiled. Any other callers of the old name still need a look. With no service or no core, the method must still report not blocked.

Separately, `SensorDataCollector.addProvider` rejects providers whenever the log part has a minimum-distance requirement, yet its warning says "already logging". I will give `LogPartManager` a logging flag backed by `started` and reject on that instead.

Tests should pin down several cases. Paused or suppressed stops a provider. An unpaused state, or a missing core, keeps it reporting. GPS handles fixes only when not blocked. `addProvider` accepts a provider before logging starts and rejects it afterwards, whatever the distance setting.